The eSIM payment methods screen no longer matches the list layout and the bills view model it depends on. The layout's binding no longer has the pay button the screen expects, its heading lives in a different view, and the CRM id stream has a new name and may emit null. The screen needs to work with these again. The heading should show "app_esim_052" and the pay action should show "app_esim_054". Paying should start disabled and be enabled only when a deletable "cartebancaire" method is chosen. The spinner should appear only while the CRM lookup is loading.

Today the fragment puts the heading text on binding.titleText, labels and toggles binding.payButton, and observes billsViewModel.crmId with a handler that takes a non-null UiResult<GetCRMidResponse>. onPaymentMethodChoice enables payButton only when isDeletable is true and method equals "cartebancaire". In onViewCreated the button starts disabled and its click goes to onPayClick. The updated list layout probably has no payButton any more. In it, titleText seems to act as the action view and emptyText as the visible heading. The view model now exposes crmIdLiveData, and its values are probably nullable.

I'll move every payButton use onto titleText: the label from app_esim_054, the initial isEnabled = false, the enable rule in onPaymentMethodChoice and the onPayClick listener. The heading goes to emptyText, made visible and given app_esim_052. subtitleText stays hidden. The observer switches to crmIdLiveData, and onCrmIdResult takes UiResult<GetCRMidResponse>?.

I could add a dedicated button to the layout, or keep the old names through an alias. But the layout is probably shared with other list screens, so it's cleaner for this fragment to adapt to the views that exist. Renaming views carries a risk, though. titleText now has only the pay action's job in the file, and someone could later set heading text on it by mistake. The comments around the region should still read correctly after the rename.

Null is the edge case. With null, the progress bar hides because null is not UiResult.Loading, which is fine. The when over result still needs a look to confirm that null reaches a harmless branch and not a crash or a stale-data path. I also want to check that the back-arrow and onBackPress behaviour is unchanged.

Tests should cover these points:
- titleText starts disabled.
- It becomes enabled only for the pair isDeletable = true and method "cartebancaire". It stays disabled for a non-deletable "cartebancaire" choice, another method, or a null method.
- Clicking it calls onPayClick.
- emptyText shows app_esim_052 and is visible, and subtitleText is gone.
- A null emission from crmIdLiveData hides the spinner without error.
- A Loading emission shows the spinner.